Across the app, emptiness checks on lists go through a utility class named `g`, using methods `a` and `b`. Those names say nothing, so every reader has to work out from context that one means "empty" and the other "not empty". That slows review and invites mistakes, for example in the notice fragment's delete, select and more-actions flows and in the playback and timeline views. I want every one of these checks to read plainly as an empty or not-empty test, in both the Kotlin and Java files, with no change in behaviour. That includes lists that are null.

In this fragment, `g.a(...)` and `g.b(...)` guard several paths. `onMoreClick` returns early when `g.a(data)` holds. Entering select mode shows the `notice_msg_tips` toast and returns on the same check. The delete path shows "未选中删除的数据" when `g.a(selectedIds)` holds. `handleDeleteResult` walks `selectedIds` only under `g.b`, and the index lookup scans `adapter?.data` under `g.b`, returning -1 otherwise. From that usage, `a` means empty and `b` means not empty. Why `g` has these names is unclear, but they make every guard opaque.

I'll use `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty` from the same blankj utility package rather than Kotlin's `isNullOrEmpty`. Several callers are Java views, an adapter and an activity, so one helper keeps the wording identical on both sides. It also accepts nullable inputs directly, which matters here because `adapter?.data` can be null. The import of `g` goes away in each file that no longer uses it. Files that reference the class by its full name switch to the full `CollectionUtils` name. I'll check that no other use of `g` remains before dropping an import, and I'll leave unrelated imports such as `h0` and `i` untouched.

The main risk is a semantic mismatch. I still need to confirm that `g.a` treats null as empty and that `g.b` returns false for null, the same as the `CollectionUtils` methods. If they differ, a null `data` could flip `onMoreClick` or the select-mode toast. Tests should pin down null, empty and one-element lists for these guards. That means no action popup and a toast when rows are absent, -1 from the index lookup for a missing id or null data, the empty-selection toast, and no iteration in `handleDeleteResult` when nothing is selected.